The swipe layout and its drag callback are full of bare integers. Visibility is compared against 8, accessibility importance is set to 4 or 1, the SDK check uses 19, the touch action is compared to 0, and the callback tests swipe type and state against 3, 2 and 1. Comments are the only thing explaining what those numbers mean, and they can drift from the code. Reviewers have to look values up to check correctness. I want every one of these comparisons and calls to read by the name of what it means, with behavior left exactly as it is today.

Right now HorizontalSwipeLayout depends on literal integers plus comments that decode them. In onMeasure it skips children whose visibility equals 8. In the layout code and in the swipe methods it checks SDK_INT >= 19 and then calls setImportantForAccessibility with 4 to hide a covered side view and its descendants, or with 1 to expose the view being revealed. onTouchEvent compares getAction() to 0 so that the down event goes to shouldInterceptTouchEvent and every other event goes to processTouchEvent. SwipeDragCallback does the same kind of thing: it compares swipeType to 3, and it sets and switches on swipeState as 1 or 2.

None of this is a functional bug. The problem is readability and the risk that comes with it. The comment "8 is View.GONE" only exists because the code doesn't say GONE. When someone reviews swipeLeft, they have to remember that 1 means YES and 4 means NO_HIDE_DESCENDANTS. That is exactly how a flipped pair could get past review. Android already defines every one of these values, so the fix is to use those definitions: View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, View.IMPORTANT_FOR_ACCESSIBILITY_YES, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.KITKAT. After the swap I can trim the comments down to the part that actually says something: why the branch exists, not which number stands for what.

In the callback I'll use the layout's own SWIPE_TYPE_BOTH, SWIPE_TYPE_LEFT and SWIPE_TYPE_RIGHT for both swipeType and swipeState. I need to check that SWIPE_TYPE_LEFT equals 1, SWIPE_TYPE_RIGHT equals 2 and SWIPE_TYPE_BOTH equals 3. The existing `swipeType & SWIPE_TYPE_RIGHT` masks suggest they're bit flags, which fits, but I'll confirm the declarations. Using those names as case labels only compiles if they are compile-time constants, meaning static final ints, so that's part of the check too. I could have introduced separate state constants for swipeState. Today, though, swipeState takes its values from the same 1/2 space as the direction flags, and the code treats the state as "which direction is open." Reusing the type constants expresses that directly without creating a second set of names that would have to stay in sync.

Alternatives I considered: local named constants inside the class would just copy platform definitions. Switching to ViewCompat helpers for accessibility would change the API surface, and that's outside the scope of this work. The version check stays the same in substance, because `>= KITKAT` is the same comparison as `>= 19`.

There are edge cases to watch in onTouchEvent. The existing code compares getAction() itself, not getActionMasked(), so multi-pointer down events still fall through to processTouchEvent. I'm keeping that behavior exactly and just naming ACTION_DOWN. Every value has to match byte for byte. Any mismatch, such as using IMPORTANT_FOR_ACCESSIBILITY_NO where the code currently uses 4, would quietly change what TalkBack exposes. The callback also has other spots further down, around the velocity and half-width decisions, that may still compare swipeState to raw numbers. I'll search the whole file for any that remain.

For tests, behavior should be identical, so the existing tests ought to pass with no changes. It's still worth locking a few things down. Calling swipeRight should leave the right view at IMPORTANT_FOR_ACCESSIBILITY_YES and the left view at NO_HIDE_DESCENDANTS, and swipeLeft should do the reverse. Resetting should hide both side views. A GONE child should not count toward the measured size. Dragging from the rest position with both directions allowed should set swipeState to RIGHT when dx is positive and LEFT otherwise. A test that asserts the constant values equal 1, 2 and 3 would catch any later renumbering that breaks the callback's assumptions.